The hashCode helpers are scattered across several places with unclear names: util.HashUtils, A1.HashUtils, and A1.d_2 with methods such as d, e, a and q. That makes the hash and toString code hard to read and check. Every caller should use one clearly named shared hashing utility instead, with each hash value left exactly as it is today.

HomeSystemInfo.hashCode seeds with Build.DISPLAY.hashCode() * 31. It then folds in appVersion, androidVersion and buildDate through util.HashUtils.combine with multiplier 31, and adds deviceModel.hashCode() last. Across the project, other value classes do the same job through differently named helpers, and readers can't easily tell that they all follow the same fold-by-31 pattern. I'm moving every caller onto app.util.Hashing. Each method is named for the type it folds: combineObject here, combineLong for colours and points, combineBoolean, combineFloat. The toString field joiner becomes appendFields.

Argument order must stay the same at each call, because the helpers differ. In HomeSystemInfo the hash comes first, then the multiplier, then the value. The long and float helpers take the value first. The comment says equal objects must keep equal hashes, so behaviour must not move. I still need to check that combineObject matches the old combine, including how it handles a null field. A test should pin HomeSystemInfo's hashCode for fixed inputs against the value the current formula gives.